The binding classes use very long, unreadable names for the local values that mirror the back arrow when the language is Arabic. The names vary between screens: one uses langJavaLangStringEqualsJavaLangStringArObjectMboundView1AndroidRotationScale180Float, and the coupon screen uses androidLangEqualsArRotation180180. They make the code hard to read and the screens hard to compare. The contact-us screen should use the same short, readable names as its sibling screens for the lang.equals("ar") check and for the rotation value. Behaviour must not change.

In the contact-us binding, executeBindings runs when the dirty flags hit 0x840, which is lang (0x40) combined with full invalidate (0x800). It sets a boolean from lang.equals("ar"), and that boolean stays false when lang is null. The boolean then selects a dirty bit, one branch setting 0x2000. After that it picks 180 or 0 for the rotation. Later, when the same mask is set and getBuildSdkInt() is at least 11, mboundView1.setRotation gets that value. The logic is fine. The only problem is the names: langJavaLangStringEquals and a name of more than eighty characters that spells out types the value does not have, such as "Float" on an int.

I am renaming the locals to langEqualsAr and langEqualsArInt180Int0, the names I am also giving the admin chat, commission and add-coupon bindings. One scheme across screens makes it easy to diff them by eye. I am keeping the Int180Int0 suffix rather than a shorter name like rotation. It records both branches of the ternary, and that helps because the add-coupon and contact-us bindings hold several computed values in one method.

This is a pure rename in one method, so nothing outside it should depend on these names. The declarations, the equals assignment, the dirty-bit branch, the ternary and the setRotation call all have to change together, or the file will not compile. The null-lang case, the 0x840 mask and the API 11 guard stay as they are. A test should check that the arrow rotates by 180 for "ar" and by 0 for null or for other values such as "en" or "AR". Most likely the existing layout behaviour is enough as a regression check.